Across the codebase, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In SelectionAdapter's bind code, the selected row calls setVisibility(0) on checkView and every other row calls setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same habit shows up elsewhere: literal 8 for GONE, getVisibility() == 0 comparisons, and one raw intent flag. Some comments only exist to decode a number. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour can't change, and most of the decoding comments can go.

Here I keep the part of the comment that still carries meaning: INVISIBLE is chosen over GONE so the check mark keeps its space and rows stay aligned. View must be imported wherever it isn't already, and this file probably needs a look for that. No new test is needed beyond confirming the selected row still shows the check and the other rows stay aligned.